The shared cookie store that every HTTP client, the image loader, the file fetcher and the React Native cookie handlers use goes by `CookieManager2`. The name says nothing about what the class is. It is also easily confused with Android's `android.webkit.CookieManager`, and some of the same files use both, such as the login cookie-sync test. I want the class renamed so the name says it is the app's own OkHttp cookie jar. Behaviour must stay exactly the same. All callers and tests should refer to it under the new name.

Right now `HttpClient` attaches `CookieManager2.getInstance()` as the cookie jar in four places: the three lazily built shared builders and the private constructor. Its `getCookieJar()` returns the same singleton with the type `CookieManager2`. Other callers reach the same store through `getInstance()` or the static `getCookieJar()`. These include the image loader, the Kotlin file fetcher, `LoginManager.clearCookie`, `RequestCheckHelper` and the router handlers for set, get-all, get-by-url and clear. The trouble is only the name: "CookieManager2" reads like a second version of the webkit class, and code that touches both is hard to follow.

I'll rename the class itself to `AppCookieJar`, in the same `cookie` package, and keep the public surface the same: `getInstance`, the static `getCookieJar`, `clearCookies`, `setCookie`, `getCookies`, `getAllCookies`, `logCookies` and `addCookieListener`. Then every reference changes mechanically. I could leave a deprecated `CookieManager2` subclass or alias so nothing breaks during the move. But the singleton is only ever reached through `getInstance()` or `getCookieJar()`, and a second type for the same store would bring the confusion straight back. Renaming every reference at once is cleaner. In `HttpClient` the return type of `getCookieJar()` changes too, so any caller that stores the result in a `CookieManager2` variable needs updating. That, along with Kotlin and Java callers elsewhere, probably still needs a project-wide search, as does anything that refers to the class by name as a string, such as keep rules or reflection.

The existing test moves to `AppCookieJarTest` and should still show that a session cookie saved through `getCookieJar().saveFromResponse` comes back for its own host and not for another one. `CbgCookieListenerImplTest` and `RouterDispatcherTest` only need the new name. Passing those tests unchanged is the check that the rename is purely a rename.